In the student list, avatars sometimes show on the wrong row. When a user scrolls while thumbnails are still loading, a late network reply paints its image into a row that has since been recycled for another student. A reply with no "b" thumbnail entry can crash the app, and so can a tap on a row that is being removed. Each row should only ever show its own student's avatar, or the default image, and none of these cases should crash.

The avatar fetch runs through `call.enqueue`, and the callbacks capture `userHolder` and `model`. When a reply arrives, `onResponse` decodes `resp["b"]!!` straight into `userHolder.avatarImage`, and `onFailure` sets `avatar_default`. Neither one checks whether that holder still displays `model`. RecyclerView rebinds holders during scrolling, so a slow reply overwrites whatever student the holder now shows. The `!!` on `avatarThumb` throws when the map has no "b" key. In `onClick`, `getStudent(adapterPosition)` is called even when the position is `NO_POSITION`, which happens during removal or layout and probably ends in an out-of-range access.

In every branch of both callbacks, before I touch the view, I'll check that the holder still shows this model: take `holder.adapterPosition`, make sure it lies within `students.indices`, and compare `students[pos]` to the model by identity. I prefer this to tagging the view or cancelling calls, because those need extra bookkeeping in bind and recycle. A missing thumbnail falls back to the default image. I still store `model.avatarThumb` and call `AlunoDao.create().save(model)` whether or not the holder still shows the model, since the data is valid even when the row has moved on. `onClick` returns early on `NO_POSITION`. A test should pin down three things: a delayed response after rebinding leaves the new student's image alone, a body without "b" shows the default image without crashing, and a click on a detached holder does nothing.